The Linux autostart entry copies the program's full command line as it was started. That includes this run's /u and /p values, which means the password, and it keeps an absolute class path. The entry should start the program at login from its own working folder, with a class path relative to that folder, as the README's start gives it. It should leave out the flags that belong to one run only. A test that starts the real program should be able to prove that.

The test helper that launches the whole program as a subprocess passes this JVM's java.class.path straight through as the -cp argument. In the builds we run, that path is probably made of absolute entries. So the command line the child sees is unlike what a user typing the README's start would have. Any code in the child that copies its own command line, such as setRunOnStartup writing the autostart Exec line, never meets a relative class path under test. The autostart entry is about to gain a Path= line with user.dir, so it can run from the working folder. I want the test to check that each class path item in the entry resolves against that folder. With absolute items that check would pass no matter what Path= said.

So I turn the class path into one relative to the working folder. I take Paths.get("") made absolute and relativize each item, split on File.pathSeparator, against it. Then I join the items again with the same separator. Items that are already relative are made absolute first, so relativize gets two absolute paths. An item outside the working folder comes out with ".." segments, which is fine, since it still resolves from there. The child's working directory has to be this JVM's, so the relative items mean the same thing in both. That probably already holds, because the builder is not given a directory, but it needs a look. I update the class comment to say the class path is relative to the working folder.

The test in ApplicationTest then reads the autostart file. It checks that the file has no "/u" and no password, and that each -cp item exists under the Path= folder. After /uninstall it checks that the file is gone.